Listing templates twice on the same ModelsDataBase instance returns duplicates, because results from earlier calls pile up in the shared list. Each listing, both selectAll and the paged type listing, should return each template exactly once, however often it is called.

The class keeps a field `list` that iteratorFileList appends to while it recurses through the template directories under MODELPATH, and then returns. The field is initialised once and never cleared. So a second selectAll on the same instance returns every template twice. The paged lookup, which calls iteratorFileList(MODELPATH) before filtering with selectByType, has the same problem: later pages and counts grow with each call, and totalcount and totalpage drift.

I can't simply use a local list, because the recursion depends on the shared field to collect files from subdirectories. The smallest fix is to give the field a fresh ArrayList at the top of each public entry point, before the scan starts. That is selectAll and the paged method. I'll also update the field comment to say this. ChartList uses the same pattern with list1, so it needs the same reset before its iteratorFileList call. A test should call selectAll twice on one instance and check that the ids in the second result are unique, and that the expected templates are still present.